The code for the widget configuration screen that attaches a profile to a home-screen widget is hard to follow because several names say the wrong thing. The click listener's stored value is called a widget id but is really a profile id. The configuration's "item count" is really the profile's icon index. Its "profile" object is only used as a source of icon arrays. Please give these values names that match what they hold, with no change in behaviour. Existing widgets and their saved settings must keep working exactly as before.

Right now `ProfileClickListener` takes a `WidgetActivateProfileCfg` and an int it calls `widgetId`. On click it opens the database and passes that int to `queryProfileById`. It then saves it under the "WidgetIdProfile" preference key for `cfg.appWidgetId` and puts it in the bundle under "id" for `LocalHiddenApplyProfile`. Every use treats it as a profile's id, never a widget's. The real widget id is `cfg.appWidgetId`, so the current name clashes with it and invites mixing the two up.

The same naming problem sits on the configuration class. `itemCount` receives column 1 of the profile row (the icon column). It is written under "WidgetIdIcon" and used to index `redIcons`, `blueIcons` and the other color arrays. It is an index, not a count. `profile` is a `Profile` instance, but here it is only read for those icon arrays, which makes it look like the selected profile when it isn't. Together these names make the click handler read as though it indexes a profile's icons by a count of items.

I'll rename the listener's field and constructor parameter to `profileId`. In `WidgetActivateProfileCfg` I'll rename `itemCount` to `iconIndex` and `profile` to `iconSet`, keeping its type as `Profile`. I considered renaming the `Profile` type itself, or moving the icon arrays somewhere better named. But the type is probably used in other places, and that is a wider change than a clarity fix needs. Renaming the fields keeps this local.

What must not change are the preference keys "WidgetIdProfile", "WidgetIdIcon" and "WidgetIdName", and the bundle keys "id" and "ProfileActivatedBy". Widgets already on users' home screens are read back through those keys, and the receiving activity probably looks up "id". So even though "WidgetIdProfile" has the same misleading flavour, it stays as it is. The odd single comma-separated column argument to `queryProfileById` stays too. So does the fact that a missing row leaves the name and icon index at their earlier values, and that an unmatched `iconColor` sets no image. Those are separate questions from naming.

Because these are package-visible fields on the configuration activity, I need to find every other reference to `itemCount` and `profile` in `WidgetActivateProfileCfg`. Other classes in the package may also touch them. All of them need updating, and the compiler will catch any I miss. The same goes for any caller constructing `ProfileClickListener`; that caller's argument probably already comes from a profile id, but I'll check that it does.

For testing, the point is that behaviour is identical. A test should click a listener built with a known profile id and check three things. First, that the id reaches `queryProfileById`. Second, that "WidgetIdProfile"+appWidgetId holds that id, "WidgetIdIcon"+appWidgetId holds the icon column value, and "WidgetIdName"+appWidgetId holds the name. Third, that the intent's "id" extra equals the profile id. A second check should confirm that for a given `iconColor`, the widget image is taken from the matching array at the stored icon index.